The null-returning getters on the widget attribute and config classes have misleading names. For example, minWidth feeds the width, maxWidth feeds the height, leadingStyle feeds the margin, and noPadding returns a corner radius. Mappers read these wrongly, and the next edit could easily wire the wrong value. Rename them so each getter says what it supplies.

In WidgetConfig the getters maxWidth, minWidth, leadingStyle and trailingStyle all return null, and noPadding returns a fresh CornerRadius. The phone input builder reads config.minWidth for width, config.maxWidth for height, leadingStyle for margin, trailingStyle for padding and noPadding for shape. Behaviour is right because every value is null and falls through to the DTO or the default, but the names are wrong. The same mismatch runs through the other attribute classes: maxLines, minLength, defaultSpan, iconPadding and leftIcon. Still, I keep them as getters and don't delete them, so the config-then-DTO-then-default chain stays ready for real values later.

I rename them to height, width, margin, padding and cornerRadius, and I use the same names across the sibling attribute classes, except that CheckboxAttributes keeps marginInsets and paddingInsets. Every call site then has to follow. That includes buildPhoneInputModel, its doc comment, and probably mappers I still need to check. A test should confirm that width and height still come from the DTO, that they fall back to MATCH_PARENT and WRAP_CONTENT when the DTO has none, and that margin and padding come from the DTO insets or zeroSpace.